The members injector for ShareLinkService refers to its injector and provider types through the unclear names `a` (imported from `j`) and `n.a.a`. These match nothing the codebase or Dagger knows, so the class cannot plug into the dependency graph. It should be typed against Dagger's standard `MembersInjector` and `javax.inject.Provider`. Then ShareLinkService gets its BaseService members and its `discipleApi` injected like any other Dagger-managed object, and the class lines up with the sibling service injectors in the same package.

Today ShareLinkService_MembersInjector imports `j.a` and implements `a<ShareLinkService>`. Its `supertypeInjector` field is an `a<BaseService<PostShareLinkResponse, ShareLinkRequest>>` and its `discipleApiProvider` is an `n.a.a<DiscipleApi>`. The constructor and the static `create` factory take and return those same types. What those names point to is unclear. The injection logic itself is sound: `discipleApiProvider.get()` is assigned to `instance.discipleApi`, and the class comment says the BaseService part is injected first. The problem is only the type contract. Nothing that expects a Dagger members injector or a `javax.inject.Provider` can hand these in or take them back.

I am retyping to `dagger.MembersInjector` and `javax.inject.Provider` rather than defining local types under those short names. A shim would keep the class isolated from Dagger and from every caller that already speaks the standard interfaces. The method bodies stay as they are. Only the import block, the `implements` clause, the two field types, the constructor parameters and the `create` signature change.

The public signatures change, so anything that calls `create` or the constructor now has to pass real `MembersInjector` and `Provider` instances. Those callers still need a look. SimpleUserService, SearchPeopleService, SendFriendRequestService and StartupService have the same pattern, and I am converting them together so the supertype injectors compose consistently. Any remaining injectors in the package probably need the same treatment. The `javax.inject` dependency must be on the classpath. A test should build the injector via `create` with a stub supertype injector and a stub provider, then check that `injectMembers` fills `discipleApi` from the provider's `get()` and delegates the BaseService part to the supertype injector first.